In MyDynamicPresenter, the deleteUgc parameters are named requestId and ugcId. That naming doesn't match what the values are: a string UGC id and a long circle id. Readers and callers get misled about what to pass. The parameter names should describe the values they carry, in line with the other presenters.

Right now deleteUgc(String requestId, long ugcId, final int layoutPostion) passes the first two arguments straight to getBodeModel().deleteUgc and then subscribes with a BaseObserver for Result<DeleteArticleBean>. The names are the problem. The string is the UGC id and the long is the circle id, but the current names suggest a request identifier and a numeric UGC id. Someone reading a call site could easily swap the values or pass the wrong id. Other presenters appear to be getting the same cleanup, where parameter names are changed to match the values they carry.

I'll rename the parameters to ugcId and circleId and leave the types, order and forwarding as they are, so runtime behaviour stays the same. The model, and probably the interface declaring deleteUgc, should be checked so their parameter names match too. Callers need no edits because the signature types don't change. A test only needs to confirm that the same two values still reach the model in the same order.